The main popup menu still uses the old tab-based model. Bookmarks opens a separate bookmarks tab, History restores tabs, and Add Bookmark and Share call outdated actions. Each item should behave like the options menu, so users get the same bookmarks page, history page and bookmarking from either menu.

Right now the main menu listener's share item calls shareCurrentPage, and its bookmarks item shows the tab from tabs.getBookmarks(). Add Bookmark calls addBookmark, and History calls restoreTabs. The comment describes History as the same call made after a history write. The options menu and the bookmark dialogs are moving to openBookmarkPage on the current tab's WebView, bookmarkCurrentPage, and runAsyncTask for history. The history dialog listener now deletes a URL and then calls runAsyncTask. This menu is the odd one out, so I'm pointing each item at the same browser methods rather than keeping separate tab-based paths that would show different bookmarks or history views. Share goes to shareApp.

The history comment has to say it shows the history page, matching the call made after a history delete. The settings item still opens SettingsActivityRed while the options menu now opens SettingsActivityGreen, and that probably needs a look. A test should check that each menu id calls the expected browser method, and that Bookmarks renders in the current tab.